The compose-order wiring module no longer builds against the rest of the project. Several collaborators it receives have been renamed, and the clock now lives in a different package. The module still refers to the old provider-style names. The factory that builds the compose-order repository should accept the current types again. Its parameter names must stay the same, because callers pass arguments by name and should not have to change. Until this is fixed, nothing that depends on composing or editing an order can be assembled.

Right now `ComposeOrderModule.createComposeOrderProvider` imports `Clock2` from the `clock` package. Its parameters use the old provider-style types: `ApiBuilder`, `AppConfigProvider`, `VehicleTypesProvider`, `SyveViaProvider`, `ExperimentsConfigProviderContract`, `AttributionProvider`, `RegionsProviderContract` and `VehicleFormTypesProviderContract`. It assembles a `ComposeOrderRepository` from those plus the unchanged collaborators. The geocoder, the analytics system, `OrderStateStore`, the insurance templates, phone formatting and the payment method provider are among those that keep their types.

Those types have moved to new names:
- `ApiFactory`
- `AppConfigRepository`
- `VehicleTypeRepository`
- `SyveViaStore`
- `ExperimentsRepository`
- `AttributionRepository`
- `RegionRepository`
- `VehicleFormTypeSource`

`Clock2` now comes from the `time` package. The old imports no longer resolve, so this file fails to compile. My fix is to swap the imports and the parameter types to the new names. The construction logic stays as it is.

It is tempting to also rename the parameters to match their new types, for example `regionsProvider` to something repository-like. I am deliberately not doing that. The doc comment says arguments to this function are matched by name, not position. Renaming a parameter would silently break every named-argument call site. Keeping `apiBuilder`, `appConfigProvider`, `vehicleFormTypesProviderContract` and the rest untouched means only the types change. Callers keep compiling as long as they already hold instances of the renamed types. The names now read a little oddly against their types, but that is cheaper than chasing callers.

Inside the body, arguments go positionally into the repository constructor. The comment warns that `vehicleFormTypesProviderContract` sits fifth and the clock sits third from the time-zone end. That order does not follow the parameter list. I am leaving that order exactly as it is. Because I only change types, the positions stay correct. However, if two renamed types now share a supertype, a misplaced argument could still compile. I should not reorder anything while I am in here.

Sibling code has to move in step:
- The address update lambdas now copy into `location`, `isAddressChangedByUser`, `isApartmentNumberChangedByUser`, `contactPhone` and `isContactPhoneChangedByUser` on `ComposeAddressData`. The apartment-availability toggle's doc comment is updated to the new flag name.
- `OrderSmsNotificationManager` currently calls `setPaymentFlag(true)`. It should call `setSmsNotification(true)` on the form, and reduce the submit result with `ignoreElement()` instead of the unclear `A()`. Setting a payment flag when enabling SMS was probably wrong in its own right.
- `CalculateErrorMessage` becomes `internal`, presumably so another file in the module can reuse it.

Call sites of `createComposeOrderProvider` outside this file still need a look to confirm they pass the renamed types.

A compile of the module is the first check. Beyond that, a test should build the repository through this factory with distinguishable fakes. It should assert that the vehicle form types source and the clock reach the right constructor slots, since that positional mapping is the fragile part. A second test for `enableSmsForOrder` should verify that the form gets the SMS notification flag, not the payment one. It should also check that the returned `Completable` completes on a successful submit and errors when submit fails.